In FocusPeakingRenderer, the stage field names do not match what the stages are. `zebraStage` actually holds the focus-peaking filter, and `peakingStage` holds the greyscale renderer. That makes the two-pass pipeline easy to misread. The fields should be named for what they do, and behaviour should stay exactly the same.

FocusPeakingRenderer keeps a lazily created `scratch` allocation and runs two stages. First the GreyscaleRenderer writes `in` into scratch. Then the FocusPeakingFilter reads scratch and writes `out`. The fields are called `peakingStage` (the greyscale one) and `zebraStage` (the peaking one), which contradicts both the types and the inline comment about greyscale output feeding the FocusPeakingFilter. Nothing zebra-related happens here, and `zebraStage` clashes with the real zebra stage in FocusPeakingZebraLiveRenderer.

I'm renaming the peaking filter to `peakingStage` and the greyscale renderer to `greyscaleStage`. I'm not swapping the types, because the comment warns that reordering changes what the filter sees. Render order stays greyscale then peaking. In `release`, both stages are still released after `scratch` is destroyed and before `super.release()`. Only the names change. A test should confirm that the output for a known frame is unchanged and that both stages are released.